When I batch-print package labels from the packaging screen to a network printer, not every checked label reaches the printer. With two packages checked, the second one (for example DB2026002) is probably missing from what the printer receives. Every checked label should be sent, each with its own print command, the same as on Bluetooth. Otherwise packages go out without labels and nobody notices until they are scanned.

`sendLabel_10_7_HL` on `BluetoothPrintStyleUpdateUtil` takes the list of `DaBaoPrintActivity.User` selections, the package list, a count, and a `PrinterBean` holding an ip and port, plus the label size (10 by 7 here) and a few flags. When a network printer is the target, it probably opens a socket and streams a TSPL-style job for each checked entry. The loss of later labels most likely comes from how that path handles the connection across iterations. It may close or replace the socket after the first label, write asynchronously and return before the rest is flushed, or index the package list wrongly. I need to trace that path and fix it so one job per checked entry is written and flushed before the connection ends.

I would rather fix the loop and connection handling inside the existing method than add a separate batch entry point. The activity already calls this method, and a parallel path would drift from the Bluetooth behaviour. Unchecked users must still be skipped, and the count argument must keep its current meaning.

The test runs a local fake printer on 127.0.0.1, using its port from `LocalPrinter`, and passes two checked users and two packages. It asserts that exactly two "PRINT 1,1" commands arrive and that the second package number appears in quotes. That pins both the count and that the later label is not dropped. The test needs a way to build package entries from numbers, a substring counter on `LocalPrinter`, and a `User` constructor taking the checked flag. I still need to check whether these exist or have to be added.